When a shared channel connection attempt times out and no retries are left, nothing happens: the conference never learns the connection failed. Also, closing the channel does not properly stop the connection checker. Exhausted retries should surface a connection-timeout error to the conference, and a real close should stop checking.

Right now, when the timeout catch fires in the connection checker, `reconnect()` is called unconditionally. The comment admits that once `retryCount` hits 0 nothing is retried, so the caller is left waiting with no signal. I want to branch on `retryCount > 0`: keep reconnecting while retries remain, and otherwise build a `RemonException` with `RemonError.connectionTimeout`, code 10101 and message "connection error!", log it and pass it to `conference.onError`. That way the app can react instead of hanging.

In `onClose`, the current `c_2.L(this, null)` call is unclear in purpose and does not target the checker job. Because onClose is posted, after a reconnect it can arrive while the new checker is already running, so cancelling blindly would kill a healthy reconnect. I'll cancel `connectionJob` via `c_2.O` only when `getState()` is `RemonState.CLOSE`. Tests should cover: timeout with retries left reconnects; timeout at zero emits the error once; a stale onClose after reconnect leaves the checker alive.